The generated world settings write invalid dimension type and biome preset identifiers for the overworld and the nether, so the game may fail to load them or fall back to defaults. Both entries should end up with proper "minecraft:"-namespaced identifiers, matching the hand-built End entry.

When building the "dimensions" compound, the code calls createDimension for the overworld and the nether and passes already-namespaced strings for the dimension type and the preset, such as "minecraft:overworld" and "minecraft:nether". Since createDimension builds the preset and multi_noise biome source itself, it probably adds the "minecraft:" namespace to those arguments too. That would yield doubled identifiers like "minecraft:minecraft:nether", which the game cannot resolve. I still need to check createDimension to confirm it prefixes both arguments and not only one.

The fix is to pass bare names: "overworld" and "overworld" for the overworld, "the_nether" and "nether" for the nether. The first argument, the dimension key, stays fully namespaced because it is a map key and is probably not prefixed. I am not changing createDimension itself, because other callers may rely on its prefixing. The End entry is built by hand and does not go through this path, so it stays as it is. A test should read back the generated tag and check that the overworld and the nether have "minecraft:overworld" and "minecraft:the_nether" as their type, and "minecraft:overworld" and "minecraft:nether" as their preset, with no doubled namespace.